Several methods in the Highlighter class name local String variables `str`, and the name says nothing about what the string holds. In one place it is a cut excerpt, in another the raw selected range, in another the current line of a list. Readers have to trace each use to find out. The variables should have names that describe their role, with behaviour unchanged.

Three methods use `str` for different things. In highlightRange it is the left side of the pair returned by expandRange, meaning the text cut down around the range, which then goes into a new SectionedText shifted by the offset. In expandRange it is the substring from start through end inclusive, before the before and after context are joined around it. In the list-scanning method it is the element at index i, which is passed to highlightAll. I'll rename them to `excerpt`, `range` and `line` to match those roles.

The renames are local to each method, so no other code or signature changes. The one thing to check is that none of the new names shadows a field or clashes with another local or parameter in the same scope. In expandRange, `range` sits beside `start`, `end`, `before` and `after`, which looks fine. Since nothing observable changes, no new test is needed. The existing tests for highlightRange, expandRange and the list method should pass unchanged, including the empty-text early return with offset 0.